The shared DI module still resolves its services through the old generic database type and casts it down to one concrete implementation. Any other database bound in the container makes the timer, history and camera-check singletons throw ClassCastException on first use. The rest of the app now works with the schema's DatabaseInstance. The app also imports the shared module directly and needs a fixed name for it. The shared module should resolve its services from that database type without casts, and the history binding should use the history service interface.

Today the module asks the container for AppDatabase and casts it to AppDatabaseImpl before reading timerEventQueries, historyQueries or cameraCheckQueries. The comment on the timer binding already warns that any other AppDatabase bound in the container breaks the singleton. The Android module is moving its provider to bind DatabaseInstance, and the VitD application now resolves DatabaseInstance and reads timerEventQueries from it directly. After that, nothing binds AppDatabase, and every binding here would fail to resolve. DatabaseInstance exposes the query objects itself, so I resolve it and read the queries straight off it, with no cast.

I could keep AppDatabase and just change what it is bound to. But that keeps the cast, and the cast is the fragile part. I request the concrete schema type instead. In the timer binding I still resolve the database before the config so the resolution order does not change. History gets bound under HistoryService rather than HistoryRepository, so any caller that still asks for HistoryRepository has to be updated, and that needs a look. The camera check binding now builds CameraCheckServiceImpl but stays keyed on CameraCheckEntity, so I update the comment to name the new class. The app imports appsSharedModule directly rather than through a holder object, so I define the module's name here as a constant next to the module.

The DatabaseInstance binding is a provider, but these bindings are singletons. Each service therefore captures the query objects of the first database it resolves and keeps them for the container's lifetime. A test should build a container holding a DatabaseInstance and AppConfig. It should check that TimerService, HistoryService and CameraCheckEntity all resolve without exceptions and that repeated lookups return the same instance.